The media and file selection callbacks in the image preview fragments take loosely typed lists. Implementers cannot tell what the items are, and callers can pass anything. The callbacks should say plainly that they deliver lists of strings, so that mismatches show up at compile time. Launching the chooser and the file picker should also work without having to pass a request code or MIME types.

Today the base fragment declares onMediaSelected and onFilesSelected with ArrayList<*>. ImagePreviewFragment overrides both and forwards the list to addMedia, which accepts List<*>. Its doc comment says the items are "uris, or media items", and that vagueness comes from the star projection. I am narrowing both abstract signatures to ArrayList<String>, which means every subclass override has to change with them. ImagePreviewFragment is one of those. AddAttachmentFragment also extends the base, and its overrides still need a look. addMedia can keep taking List<*>, since a List<String> still fits it. Its internal handling of non-string items and its doc comment probably deserve tightening later.

The same cleanup gives requestCode in launchChooser and launchFilePicker a default of 0, and mimeType in launchFilePicker a default of image and video types. Callers that only want the defaults can then drop those arguments. Every place that invokes these callbacks must now build a string list, and those call sites still need checking. A test should confirm that picked strings reach addMedia and still respect maxSelection.